The map selection screen's code uses local and parameter names that don't say what they hold, which makes it hard to read and easy to misread. The two notice-bar views are called "left" and "right", but they are really the previous and the current map's bars. A parameter named for a colour actually carries a car type. Others are opaque abbreviations, such as "rcp", "rc", "modeIndex" and "modeVoList". I'd like names that describe their contents, with the doc comments kept in step, and no change at all to how the screen behaves.

The map-switching code takes the notice bar at `lastIndex - 1` and resets it to `map_notice_bg`. It then takes the bar at `currentIndex - 1` and sets it to `map_notice_bg_ed`. The variables are named `leftMapNoticeBar` and `rightMapNoticeBar`, but nothing guarantees the last map is to the left of the current one. Switching backwards reverses that, and the comment above covers the case where the two indices are equal. So "left" and "right" are simply wrong. `lastMapNoticeBar` and `currentMapNoticeBar` say what the views are. The order of the two calls matters: the current bar has to be set after the last one is reset, so the current dot still ends up highlighted when the indices match. Renaming must not reorder them.

`showModelPrize` takes a `View rcp` and an `int color`. Its own Javadoc describes `rcp` as the stage image and `color` as the car type (车型). The body passes `color` straight into `getSelectedModelRes`, and every caller hands it a value read from `getCarType()`. I'll rename them to `modelImage` and `carType` and update the `@param` tags to match, so the documentation doesn't refer to names that no longer exist.

The same unclear `rcp` appears as a local in `setupModelSlot`. It is assigned to `leftMapImage`, `centerMapImage` or `rightMapImage` depending on the slot code, then passed to `showModelPrize`. Renaming it to `modelImage` in every case branch keeps the two methods consistent. The switch structure, the slot codes, the `dpToPx` margins, the `has*Model` flags and the `RuntimeException` for an unknown position all stay as they are. `selectModel(View rc, int modeIndex)` becomes `selectModel(View image, int modelIndex)`. The index is used to read `modelValues` and `modelTypes`, which hold one entry per model, so "mode" reads like a typo. In the loading loop, `modeVoList` becomes `models`, because it is just the `List<ModelInfo>` returned by `getModels()`.

I'm choosing plain local renames over anything structural. For example, I could fold the repeated case bodies in `setupModelSlot` into a lookup table, but that would put a behaviour risk into what should be a readability change. The existing comment about `modelTypes` and `modelValues` holding three entries, and a fourth model throwing `ArrayIndexOutOfBoundsException`, describes a limit I'm not addressing here, and renaming `modeVoList` doesn't touch it. Nearby classes get similar treatment: `GameFinishView`'s `dashb`, `x` and `mm2`, `TaskAnimListener`'s `ii`, and `GoldFinishPanel`'s `againBtn`, `fChan` and `gChan`. That keeps the naming style consistent across the finish and selection screens.

Every renamed identifier is either a method parameter or a local, and both methods are private. So there is no effect outside this class, though I'll still search for any stray reference to the old names before finishing. Java parameter names don't affect callers. The one thing to be careful about is a partial rename inside a method body, for example leaving one `rcp` in a case branch, and the compiler will catch that.

There isn't much new behaviour for a test to pin down. What's worth checking is that the screen behaves exactly as before. After switching from map A to map B, A's dot shows the plain background and B's shows the highlighted one. Re-selecting the same map leaves its dot highlighted. Each model slot position still gets its image, margin and visibility, and `selectModel` still records the stage and type for the tapped index. If there's an existing UI or instrumentation test around map selection, passing it unchanged is the main signal.